In the paged role search endpoint of RoleInfoController, the page result is declared as null and then assigned on a separate line. This is a needless dead initialization. It is part of a wider cleanup of naming and style slips. The aim is tidier code with the endpoint's behaviour exactly the same.

At present getAllRolePageBySearchParam declares pageResult as a PageResult of role lists and sets it to null. A few lines later it overwrites that value with the result of roleService.getAllRolePageBySearchParam, and then passes it to returnSucceed. The null value is never read. It only makes the method longer and suggests a fallback path that does not exist. I will declare and assign the variable in one statement. The comment above it says pageNum and pageSize are passed to the service unchecked. I keep that comment, because the calls and arguments stay the same.

I am not adding any validation here. That would change behaviour and is outside this cleanup. The same cleanup also fixes odd variable, field and method names in other classes. Renaming a private field or a handler method can affect Lombok accessors or callers, so those spots probably need a look. For this method a test only needs to confirm that the service result reaches the response unchanged, with the success message.